The main screen doesn't build against the real support, Matisse and adapter libraries. It calls short, unclear method names on TabLayout, its tabs, the pager adapter and Matisse, and the tab listener overrides methods the listener interface doesn't declare. The photo-info request also hardcodes a server address in Java.

I want the main screen to compile and keep its behaviour: the four tab icons and text still change on selection, and picked images still trigger the photo-info request and open the editor. The server address should come from app resources so it can change without code edits.

Right now the tab setup loop runs to pagerAdapter.getPageCount() and uses tabLayout.a(i), tab.a(layout) and tab.a() to reach each tab's custom view. The selection listener overrides a, b and c, and reads the position with tab.c(). After picking images, the result is read with Matisse.a(data). The request to the photo server is built from a literal host and port with "/photo/PhotoInfo?count=" and the selection size appended.

None of those names are part of the public APIs this code depends on. The listener is the clearest failure. TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so an anonymous class that only defines a, b and c with @Override annotations can't compile. The same goes for the pager adapter, whose count method is getCount(), and for Matisse, which returns selected uris through obtainResult. The fix is to call the real names: getTabAt, setCustomView, getCustomView, getPosition, getCount and obtainResult.

I'm not adding wrappers or helper aliases that keep the short names. The short names carry no meaning, so using the documented API directly is the least surprising option for whoever reads this next. The tab logic itself stays exactly as it is: same layout, same view ids, same colours per state, same icon choice per position, and viewPager.setCurrentItem still follows the selected tab's position. Only the method names change.

For the server address, I'll read it from a string resource and append the same path and query. This matches what I'm doing for the help page in the about screen, which will read a separate web-server resource. Two details matter here:
- The resource value must not end in a slash, because the path is appended starting with one.
- The resource has to actually exist in the strings file, or the build breaks in a new way.

I considered a constant in Java. A resource is easier to swap per build and keeps addresses out of logic. The cache key "model_data_" plus the image count and request code 420 stay as they are.

One edge case: getCustomView() returns null for any tab that never received a custom view. The loop sets one for every index up to getCount(), so this only holds if the TabLayout's tabs line up with the adapter's pages. That probably comes from wiring the TabLayout to the ViewPager, and I still need to look at how that's done. The same kind of cleanup is needed elsewhere:
- Fragments use i() and j() where getContext() and getActivity() are meant.
- Quick adapters use helper.a, b, c and f where setText, setImageResource, setVisible and getLayoutPosition are meant.
- Fragments call f() on adapters where notifyDataSetChanged() is meant.
- The SDK imports for network checks, pay and image loading need to point at the classes that actually exist.

All of that should move together so the module compiles as a whole.

For testing:
- The main thing is that the app compiles.
- Beyond that, selecting each tab should swap its icon to the "1" variant and its text to the selected colour, the previous tab should revert, and the pager should follow.
- Reselecting a tab should do nothing.
- For the picker result, a test should check that the request URL is the configured base followed by "/photo/PhotoInfo?count=N" for N picked images, that a successful reply is stored under "model_data_N", and that a failed request doesn't open the editor.